This file imports EventBusHelper, StatusBarUtils, ViewUtils, DensityUtils, ClickUtils, DrawableRes2 and EventTracker from com.klt.android.lib packages that no longer match where those classes are meant to live. The wanted outcome is imports that point at the current homes of these helpers, matching the rest of the codebase, so the file resolves and builds.

Right now the file pulls seven helpers from a com.klt.android.lib tree: eventbus, status bar, view, density and click utilities, the DrawableRes2 resource holder, and the analytics EventTracker. Other files in the same effort point these same class names at new locations. EventBusHelper goes to app.klt.host.lib.core.eventbus. StatusBarUtils, ClickUtils and DensityUtils go to com.huawei.android.klt base and core utils. ViewUtils goes to com.klt.android.modules.common.utils. DrawableRes2 goes to host.resource, and EventTracker goes to com.huawei.android.klt.analytics. I'll use exactly those packages here so the whole codebase agrees on one home per class.

BackPressInterceptor stays in com.klt.android.lib.core.page, because other files import it from there too. MeHelper, OpenHelper and CertificateShare also stay where they are. Only import lines move, and the class names are unchanged, so the code body should compile untouched. That holds as long as the relocated classes expose the same members, which I still need to check. The real test is a clean compile. A quick run of the screen's event bus, click and tracking paths would confirm nothing changed in behaviour.